The toast helpers showError, showSuccess and showInfo pass a bare 0 as the duration to Toasty. The same kind of unexplained magic number appears in the video thumbnail call. Readers cannot tell what these values mean. The calls should use the platform's named constants so the intent is obvious and behaviour is unchanged.

Right now showError, showSuccess and showInfo each call Toasty with a literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but nothing in the code says that this is the short duration rather than an arbitrary number. I want to replace the literal with Toast.LENGTH_SHORT in all three helpers. That needs an import of android.widget.Toast, which this file doesn't have yet. I considered adding a private constant in Utility, but it would only restate a framework constant that already exists, so I'm using the framework one directly.

The same problem sits in VideosAdapter. There, createVideoThumbnail receives a literal 2, and I'll replace it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. That also needs an import of android.provider.MediaStore.

Both replacements should keep the same values, so nothing observable should change. The short toast duration stays the same, and the thumbnail can still come back null. A test only needs to confirm that the toasts still show briefly and that thumbnails still render.